The multiple-choice and NPS survey question fragments no longer build against the survey presenter. They need to find the survey's own copy of a question by its id, write the chosen answer into it, and mark that the current question is answered. The presenter offers none of this. Answered-state checks and error reporting should also move to the current question accessors and diagnostics API, so answers picked in these fragments reach the survey.

Today SurveyPresenter holds the Survey and has a check for whether the question at a given index is answered. That check reads the question's public `answer` field and reports any failure through `NonFatals.reportNonFatal`. The fragments are moving to `Question` with getters (`getId`, `getAnswer`, `getTitle`), and the keyboard event task to `IBGDiagnostics`. Both fragments now cast their `presenter` to SurveyPresenter. They need the position of a question id within `survey.getQuestions()` and a way to record that an answer exists. So I'll switch the existing check to `getAnswer()` and the non-fatal call to `IBGDiagnostics.reportNonFatal`, keeping the same message and the same "treat as unanswered" fallback.

For the lookup I'll scan the question list linearly and compare ids. It returns -1 when no question has that id. A map would only be worth it for very long surveys. The fragments index straight into the list with that result, so a missing id would still throw there, and that path needs a look. Answered state becomes a plain public boolean on the presenter, set by a small updater. A Robolectric test for the MCQ fragment should check that the title is shown and that the stored answer is preselected and recorded.